In the service record screen, the title spinner stays on its first adapter. When the titles finish loading, the list that gets built is never shown, so users cannot choose from the loaded titles. Separately, opening the log editor for a record with no occur date crashes. The code comment says the editor should still open in that case, with no publish date. Both should work.

In onCreateView the Spinner is a local variable. It gets the field spinnerAdapter and an item-selected listener. Later, an asynchronous callback builds a new adapter in a local variable that is also named spinnerAdapter and sets its drop-down resource. Nothing else happens with it: the field is not updated and the spinner never receives it, so the loaded titles are lost. I'll promote the spinner to a field. At the end of that callback I'll assign the new adapter to the field with ServiceRecordFragment.this.spinnerAdapter, because the local name shadows the field, and then call spinner.setAdapter. Changing the existing adapter's data in place is another option, but the callback already builds a complete new adapter, so swapping it in is simpler. Setting the adapter may fire onItemSelected again. The initialLoad flag probably covers that, but I still need to check. I also need to confirm the view exists before the callback can run.

For the date, the catch only handles ParseException. Passing a null occurDate to format.parse probably throws NullPointerException, which the catch does not handle. A simple null guard lets publishDate stay null, as the comment intends. Tests should check that the spinner shows the loaded titles, and that a record without an occur date opens the editor.